Throughout the generated persistence classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading one of these throws can tell what the number means without looking up the exception class. The same numbers are repeated by hand across many entity classes, so a wrong digit would go unnoticed. The codes should read as meaningful names: invalid type, invalid parameter, database problem, wrong state. The numeric values callers already rely on must not change, so existing handling that inspects the code keeps working.

Right now SupervisedEntityNeeds, like its sibling entity classes, passes literal integers as the first argument to TresosDBException. Code 3 is used where a precondition on the object's own setup or on an argument fails. That covers a missing id or TresosDB in dbLoad, an attempt to save into a second TresosDB, a refs value with neither DB_SAVE_BOTH bit set, and adding a checkpoint reference across databases. Code 6 is used when the parent element does not live in the target database. Code 8 is used when an association-only save or a reference insert hits an entity that is not persistent. Code 2 is used throughout the reflective model accessors when a child, reference, association or attribute name is unknown, or when a ref is not an ISupervisedEntityCheckpointNeeds.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the exception class and in people's heads. These files are produced in bulk with the same patterns, so the same magic numbers appear dozens of times per file and across many files. That makes a typo easy and hard to spot. I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each is named after the category the existing uses already share.

I could introduce an enum instead, or a separate constants holder. But the constructor takes an int, and callers probably compare getCode-style values as ints, so an enum would force a signature change and ripple into handlers. Keeping int constants on the exception class is the smallest change that still documents intent. The values must stay exactly 2, 3, 6 and 8, so anything that already matches on the number is unaffected.

A couple of mappings need care. The "Parent element is not part of the database" case uses 6, and I map it to CODE_DATABASE, not to invalid parameter. The "Entity is not persistent" cases, including the one built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, use 8 and become CODE_STATE. The unknown-name cases in the switch defaults are all 2 and become CODE_INVALID_TYPE, even where the message says "attribute" or "association". Those still fit under a type-lookup failure, and I keep the value 2 rather than splitting categories. Messages and NON-NLS markers stay as they are.

This is not limited to this file. The same replacement has to happen in every entity class that throws these codes, such as the CAN frame triggering holder, TransmissionAcknowledgementRequest and CryptoServiceQueue. The constants themselves must be added to TresosDBException first. Any generator template that emits these throws probably needs updating too, or the next regeneration brings the literals back; that template still needs a look. I should also search for other literal codes, such as 1, 4, 5 or 7, in case they appear elsewhere and deserve names. I won't guess their meanings here.

For tests, the key thing to pin is that the numeric values are unchanged. A test asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8 guards against accidental renumbering. Beyond that, a few behavioural checks on SupervisedEntityNeeds are worthwhile. Calling dbLoad on an unsaved instance should yield code 3. Calling modelAddReference with an unknown name should yield code 2. An association-only dbSave on a non-persistent entity should yield code 8. Those checks confirm the mapping matches the previous numbers.